The home free-course RecyclerView adapter does not build. Its tile click wiring uses calls with unclear one-letter names that the RxBinding/RxJava API probably lacks, and the layout resource class is never imported. The adapter should compile and still open a course once per 3-second window.

In onBindViewHolder the adapter shows the video icon and fills the title and introduction. It then chains RxView.a(homeGridCommonItemBg).b(3, TimeUnit.SECONDS).a(new HomeRecyclerItemClickListener(this, position)). It is unclear what a and b mean. The rxbinding3 RxView exposes clicks(), and RxJava's Observable offers throttleFirst and subscribe, so this chain probably does not resolve. The layout ids used in the ViewHolder also need R, which this file never imports. The sibling grid adapters, TipFragmentAdapter and several activities use the same chain. OurLearnAdapter and LessonListAdapter import com.netease.nim.uikit.R, which is probably wrong for the app's own layouts. I plan to fix all of these the same way, using the standard names and com.obdera.lilyenglish.R.

I'm only putting back the intended meaning: clicks on the cover, throttled to the first tap within 3 seconds, delivered to the listener with the bound position. I'm keeping the 3-second window and the listener class unchanged. The adapter still subscribes again on every bind of a reused row, and that behaviour is unchanged. A test should check that the adapter compiles, and that two taps within 3 seconds reach HomeRecyclerItemClickListener once with the correct position.